The parameter names and Javadoc on the connection interface and its abstract base class do not match what the methods actually take. Examples are the second argument of getSelectResult and the arguments of setOffsetClause and getOffsetColumn. Implementors and callers are misled about what to pass. The names and docs should state the real meaning, with no change in behaviour.

In the abstract connection class, getSelectResult(String, int) names its int argument pColumn, and the interface calls it pColumnIndex. Yet the one-argument overload passes 1, and the name intended for it is pRows, so the value is probably a row count, not a column position. setOffsetClause is documented with order clause, order direction and rows per page. The interface instead calls its arguments offset and limit. Both descriptions are wrong. The second argument is the alias of the row-number column produced by getOffsetColumn, the third is an optimizer hint, and the int is the number of rows already fetched that must be skipped. getOffsetColumn's argument is an alias, not an offset.

I only rename and re-document, keeping types and order, so every concrete vendor subclass and caller still compiles. Java overrides do not depend on parameter names. The subclasses should still be checked so their own names and docs agree. The interface has other misnamed parameters as well: select4update, CloseAllCursors, getColumnSQLClause and the clob/blob file methods. I align those at the same time. No behaviour changes, so there is no new test to add. Existing paging tests should pass unchanged.